The icon-and-label column in IconLabelRowLambda refers to `Arrangement.e`, `Alignment.n` and `FontWeight.h`. These are not usable Compose members, so the column and its label are not laid out or styled properly. The icon and label should be centred in the column, and the label should use a medium font weight.

Right now the Column inside IconLabelRowLambda passes `Arrangement.e` as verticalArrangement and `Alignment.n` as horizontalAlignment. The label Text passes `FontWeight.h`. It is unclear what these single-letter names are meant to be. They are not the standard Compose constants, and I expect they stop the file from resolving. The nearby comments and settings show the intent. The column is padded with top 14.dp and bottom 4.dp so the icon and label sit lower. The label uses `TextAlign.Center`, no soft wrap, and ellipsis overflow. All of that points to a centred stack.

So I set `Arrangement.Center` for vertical arrangement and `Alignment.CenterHorizontally` for horizontal alignment. The label gets `FontWeight.Medium`. Medium is my reading of what a secondary label at 14 scaled sp should look like, not something the code states. Padding, color, and the `scaledFontSize(14, 1.5f)` call stay as they are. A screenshot or layout test should check that the icon and label are horizontally centred within the column.